The database session code and its DAOs are noisy with redundant casts and explicit boxing: casting `daoConfigMap.get(...)` to `DaoConfig`, calling `Long.valueOf` and `longValue()`, and using `Integer.TYPE`. It should read like ordinary modern Java without any change in behaviour, so the persistence layer is easier to review and maintain.

In the `DaoSession` constructor, each config is fetched from `daoConfigMap` and then cast to `DaoConfig` before `clone()` is called. The map is already typed as `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`, so `get` returns a `DaoConfig` and the cast adds nothing. I'll drop it for `BooKDbDao`, `BookNumContentDao` and `ChapterDbItemDao`. I'm keeping the order of `clone()` and then `initIdentityScope(type)` as it is, because the DAOs are created only after their configs have identity scopes. A missing key would still throw a NullPointerException, the same as before.

The same tidy-up runs through the DAOs. Explicit `Long.valueOf` and `longValue()` become autoboxing, `Integer.TYPE` becomes `int.class`, and `GreenDaoManager` gets meaningful parameter names. In the ternaries `isNull ? null : cursor.getLong(...)`, the branches are `null` and `long`, so the result boxes to `Long` and is not unboxed. Existing insert, update and read tests should pass unchanged, and they should confirm that a null id is still read back as null.